The share-wishlist screen no longer compiles. It still fetches the share link through the old API client name, and the fire-and-forget tweet call hands `enqueue` a callback whose type the compiler rejects. The screen needs to build and behave as before: fetch the share link, then post the tweet.

In `onCreate` the screen shows the progress bar and calls `getWishlistShareLink(wishlistId)` on `apiClient`, with `WishlistShareCallback(this)` as the callback. Other screens now reach the same endpoints through `apiService`; `PromosLandingActivity`, for example, moves from `webService` to it. So `apiClient` is probably gone from the base activity. I will point this call at `apiService` and keep the callback and the progress-bar behaviour unchanged. It is worth checking that the share-link method on `apiService` has the same signature.

The Twitter branch builds a status update and enqueues `kotlin.jvm.internal.p_2()`, an object whose declared type does not match what `enqueue` expects. I don't know what that object really is. The smallest fix is to cast it to `retrofit2.Callback<com.twitter.sdk.android.core.models.o_2>`. Writing a dedicated typed callback would be cleaner, but it would change behaviour I can't confirm. The cast is unchecked, so it only holds if that object really implements `retrofit2.Callback`; if not, it fails at run time. The tweet stays fire-and-forget, so the screen may still finish before it completes. A test should cover two things: the share-link request starts with the progress bar visible, and the status update is enqueued without a cast failure.